The network client code that wraps mtop requests is hard to read and maintain. It reaches the service lookup, the mtop service, the logger and the shared result holder through one-letter names, so a reader has to guess what is being called and what fields like `a`, `b`, `c` and `e` mean. The synchronous and asynchronous clients, the HTTP fetcher, the mtop param detector and the auth engine should use descriptive names throughout. The success flag, error code, error message and payload should be obvious at each use. Request, parsing and error-reporting behaviour must stay exactly as it is today.

Today `SyncMtopClient` builds its business object through a chain of one-letter calls: it looks up a service class `n` via `d.a` and calls `a(request, ...)` on it. It logs through `utils.i.a` and returns a `service.d.a<T>` whose fields `a`, `b`, `c` and `e` hold the success flag, error code, error message and payload. The `execute` Javadoc already has to explain that the exception message ends up "in both b and c". The code works, but every reader pays a decoding cost. Nothing is broken in behaviour. The need is readability across a group of files that share these same types.

I am mapping each name to its role as the code uses it. The lookup becomes `ServiceLocator.getService`. The mtop service becomes `MtopService2`, with `buildBusiness` for the synchronous build and `execute` for the async dispatch in `AsyncMtopClient`. The result holder becomes `AppInfoProvider.Result`, with `success`, `errorCode`, `errorMessage` and `data`. The overloaded logger `i.a` splits by arity. The two-argument calls become `LogUtils.logDebug` and the three-argument calls that carry an exception become `LogUtils.logError`. I still need to check that this split does not change which log level actually fires. The same mapping has to reach `AsyncMtopClient`, `HttpFetcher`, `MtopDetector` and `WopcAuthEngine`, where `wopc.a` becomes `WopcApiCall`. There `e` becomes `params`, `i` becomes `openAppFlag`, and `b()` and `getAppKey()` both become `getCallName()`. I have to confirm that the auth engine's `getAppKey()` and the detector's `b()` really return the same value before folding them together, or `appKey` and `openAppKey` would change silently.

One piece is more than a rename. `parseSuccess`, `parseFallback` and `parseResult` currently return `T`. I am widening them to `Serializable` and casting to `T` inside `parseResponse` under `@SuppressWarnings("unchecked")`. The simpler path is to keep them as `T`, and the generic bound `T extends Serializable` leans that way. Subclasses probably return values that do not line up neatly with `T` under the new result type, though, and widening lets them compile unchanged. The cost is that the cast is erased. A subclass that returns the wrong type is no longer caught at compile time and only fails later, where a caller reads `data` as `T`, for example `listener.onResult(ret.data)` in the async client. Every concrete subclass needs a look to confirm that its overrides still match.

The flow in `parseResponse` stays the same. A null response gives `MTOP_RESPONSE_NULL` and "网络请求异常". Null byte data copies `getRetCode` and `getRetMsg` into the error fields. A body that is present is decoded with the platform default charset and logged whole, then routed to `parseSuccess` when `isApiSuccess()` is true. Otherwise it goes to `parseResult` with the raw body as its second argument, after the error fields are set. `execute` still returns null when `business` is null, and it still copies the exception message into both error fields.

In `HttpFetcher` only field names move. The service path stores bytes only on status "200" with a non-empty body. The fallback accepts any code from 200 to 299. Both count down the same latch, and only `data` is returned. Comments that cite old field names, such as "only result.e is returned", need updating along with the code.

Tests should check that each `parseResponse` branch fills `success`, `errorCode`, `errorMessage` and `data` the same way as before. They should check that `execute` turns a throwing `beforeSync` into a failed result with the message in both error fields. They should check that the async client calls `onResult` with `data` on success and `onError` otherwise. They should check that `MtopDetector` still writes `appKey`, and writes `openAppKey` only when the flag is set. A subclass whose `parseSuccess` returns a non-`T` value should show where the failure now appears.